Group and conversation types are passed around as bare numbers. 0 means a roster group and 1 a room group, and for conversations 0 means a pending request and 1 a message record. Callers across the DAOs, the listeners and the SDK have to agree on these by convention, and a comment in getRosterGroups warns that the two sets "must stay in step." Every call site should say which kind it means by name, so the meaning is readable and the values cannot drift apart.

In RosterDao, inserting or updating a roster item calls GroupDao.tryInsert with 0 when the item carries a group. When the subscription is 8, 4 or 5, insert also calls ConversationDao.updateDealt with type 0 to mark the request conversation as dealt with. The 0 does two unrelated jobs here, friend group in one call and request conversation in the other, and only the reader's memory tells them apart. The same goes elsewhere. RoomDao and InMucRosterListener use 1 for room groups. InMucRosterListener's removeConversation call uses 1 for the record conversation. The invitation and roster listeners use 0 for requests. I plan to use named constants on YiXmppConstant, since that class already holds the notification and message constants: GROUP_FRIEND and GROUP_ROOM, plus CONVERSATION_TYPE_REQUEST and CONVERSATION_TYPE_RECORD. A Java enum would be stricter, but the DAOs take int and store the value in TYPE columns, so constants keep the signatures and the stored data as they are.

The values have to stay exactly 0 and 1, because existing rows in the group and conversation tables already hold them. Any test should pin down that GROUP_FRIEND equals 0, GROUP_ROOM equals 1, and the request and record conversation types equal 0 and 1. It should also check that getRosterGroups still returns the groups addGroup creates. Beyond RosterDao, I need to update the rest of the call sites in step: RoomDao, both MUC listeners, InRosterListener, and YiIMSDK's getRosterGroups and its add, remove and rename group methods. The comments that talk about "type 0" should be reworded to use the names.